CheckPaperFragment no longer fits the networking contract that BaseFragment and the other fragments now use. It still overrides onResponse and onError and issues its question requests through httpSender.send. Those names are out of step with the reworked base class, so the fragment either fails to compile or its callbacks are never reached. The fragment needs to load question info, objective question info and question-only info the same way other screens do, and to close its loading dialog on both success and failure.

Right now CheckPaperFragment overrides onResponse to handle results. It branches on apiResponse.action, for example "onlygetQuestionInfo", which hides selectAnswerWebView. It overrides onError, which calls super and then dismisses the loading dialog. Three request methods build params with ParamsBuilder and call httpSender.send with a URL, the params and an ActionType. That ActionType is getQuestionInfo, getMobileObjectiveQuestionInfo or onlygetQuestionInfo. The shared plumbing has moved to a requestHelper.post call and to onSuccess and onFailure callbacks. Sibling fragments such as CorrectingWorkFragment, ClassDetailFragment, DoClassFragment, TeacherInfoFragment and StudentDialogFragment are being moved over the same way. This fragment still names the old members, so it falls out of step with them.

The fix is a rename only. onResponse becomes onSuccess, and the body stays the same, including the first LoadingUtil.dismissLoading call. onError becomes onFailure, and its super call is renamed to match. Each httpSender.send becomes requestHelper.post with the same URL, params and ActionType. I could keep the old names alive through shim methods on the base class, but the other fragments are being renamed outright, so that would leave two ways to do the same thing. The argument order is the same, so no call needs reshaping. I am not touching the URLs, the param keys or the dispatch on action names.

After this I should check that requestHelper is really a field on BaseFragment. I should also check that onSuccess and onFailure carry @Override there with an ApiResponse parameter. If they don't, the @Override annotations will show it at compile time. A test should load each of the three actions and confirm the success branch runs for each. It should also force a failure and confirm that the loading dialog started in the getQuestionInfo path is dismissed.